The work desk test seeds its reservation and extra-resource records through the main routes helpers, using hand-picked ids such as "R1" and "E1". These records don't look like the ones the rest of the suite creates through the income routes, which carry a patient, hospital, date-time and status, and whose ids come from the server. The test should seed its data the same way the order and income tests do. The check that a tapped extra-resource row opens the detail screen should then use the id the server actually assigned. That keeps the fake backend's data consistent across screens.

Right now WorkDeskTest calls MainRoutes.addReservation and MainRoutes.addExtraResource. Each takes a fixed record id ("R1", "E1"), a day and a patient name, and the reservation also takes a slot string. It then asserts that after picking the other day on the calendar, the single list item's transaction record id is "E1", and that tapping it starts ExtraResourceDetailActivity with recordId "E1". OrderListsTest already seeds through IncomeRoutes.addReservation and addExtraReservation, passing patient, hospital, a "day HH:mm" string and a status. It reads the server-generated extraResourceId back from the returned JsonObject. I want the work desk to be fed from that same store, so both screens see one consistent set of records.

I switch both seeds to IncomeRoutes. I keep the patient names 王五 and 赵六 and use 协和医院 as the hospital. Times are day(todayNo) + " 08:00" and day(otherNo) + " 10:00", with statuses 2 and 1. For the extra reservation I capture extraResourceId as a string, because getTransactionRecordId and the intent extra are compared as strings. I use that captured value in both the idle condition and the recordId assertion, instead of hard-coding an id the server no longer controls. The reservation's id isn't asserted anywhere, so I don't capture it. The MainRoutes import probably stays, since other parts of the test may still use it; that needs a look.

The edge cases stay as they are. The today, other and empty day numbers are still chosen to avoid collisions, so the empty day should still show no items. I still need to confirm the work desk's list endpoint reads from the income store and that status 1 counts as a listed record. Otherwise the idle condition for a single item on otherNo would never be met. The test should still pin down three things: one item appears for the other day, the calendar closes, and the tap forwards the real server id.